The item info card composable is still reached at every call site through the unclear name `g_2.f`. Each of these places should call the real, readable composable, `ItemInfoSection`, with `ItemCardData` as its item type. That makes the card code easier to follow and keeps every caller on one entry point.

In this adapter, kinds 0 to 2 OR the key with 1, pass it to updateChangedFlags, and then call g_2.f with ItemCardData, a Modifier, the enabled flag, the onClick Function0, the supplier, the composer, the changed flags and the flags. Other call sites do the same kind of call, including the carousel, lazy item, coupon and deal-list composables. The readable Kotlin ItemInfoSection takes an item, a modifier, isCompact and an optional onMediaClick. Its item parameter currently has the type ItemInfo?. I change that to ItemCardData? so it accepts what every caller already passes.

I change only the call target, not the arguments or their order. The changed and default bitmasks (for example 48, 12 or 0x30) stay exactly as they are, because the caller encodes them against this parameter order. The item parameter type changes, so the ItemInfo import becomes ItemCardData. A test should check that the card renders and that its click still fires, which shows the defaults and flags still line up.